The auth interceptor still reads the base URL and bearer token from old token-store fields, while the store now keeps them as the configured base URL and the saved session token. Requests should go to the configured cabinet base URL and carry the current session token, so login, refresh and rewriting keep working.

AuthInterceptor has two variants. Variant 0 takes `tokenStore.cabinetUrl`, builds an HttpUrl from it, and moves each request onto that scheme, host, port and path prefix. Variant 1 skips the bearer for `/cabinet/auth/` paths, except `/me` and `/logout`. For every other request it reads `tokenStore.accessToken` and checks `expiresAt` to refresh within the next 30 seconds. The store the tests build, SubscriptionStore, exposes `baseUrl`, `sessionToken`, `sessionSecret` and `expiresAt` instead. It sets the session fields through `saveSession`, and `InitSubscriptionJob` restores them. So the interceptor has to read `baseUrl` and `sessionToken`. `expiresAt` keeps its name.

I am renaming the reads rather than adding aliases on the store. That way there is one source of truth, and a cleared session shows up at once as a null `sessionToken`. Other readers of the old names (TokenManager's refresh path, for example) probably need the same rename, so I still need to check them. A test should chain both variants in an OkHttpClient against CabinetServer. It should then assert that the request is rewritten onto `store.baseUrl` and carries `Bearer` plus the current `sessionToken`, and that the auth endpoints go out without it.